The LazyColumn builder lambdas check their receiver for null through an opaque helper, w3.m_2.h. Readers can't tell what that call does. These null checks should call the standard Kotlin runtime null-parameter check directly, the same way across all the list builders, so their intent is obvious.

In LazyListBuilder.k, the incoming object is cast to u.a0_2 and checked with w3.m_2.h(LazyColumn, "$this$LazyColumn") before the items are added. The call sits where a Kotlin parameter null check goes and carries the receiver name, so it is probably a wrapper around the runtime's non-null check. The unclear name hides that. The same pattern repeats in LazyListContent, LogListContent, SettingsListContent, LyricListContent2 and the other builders. I want them all to read identically.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$LazyColumn" string. The message and the point where the check runs stay as they are. I'm not adding a local helper, since that would just be another opaque name. The item keys and constructor arguments stay unchanged. In files that imported m_2 directly, that import should go once nothing else uses it. A test should confirm that passing null still throws with the "$this$LazyColumn" name.